The alias-linking flow still carries the old internal "TalvaNix" name in its listener, builder and component types and in the listener's finish callback. Nobody reading the code can tell that these belong to alias linking. The goal is for the listener, its finish callback, the builder and the component to be named after alias linking, with no change in behaviour, so the code explains itself.

Right now TalvaNixInteractorImpl is built with a TalvaNixListener. It calls finishTalvaNix() in three places. The first is exitApp. The second is the status stream returning Absent. The third is any present status other than Eligible, where it calls finishTalvaNix(value is AliasStatus.Completed). An Eligible status still feeds the phone number into phoneNumberStream. The code works; the problem is only naming. "TalvaNix" says nothing about alias linking, and the interactor's dependencies and callbacks should say what they do.

My plan is to rename the listener type to AliasLinkingListener and its method to finishAliasLinking. I'll keep both overloads the code uses: the no-argument call and the one that takes the Completed boolean. The branching logic stays exactly as it is. The interactor class keeps its TalvaNixInteractorImpl name for now, which keeps this step small. The rename also has to reach the builder, now AliasLinkingBuilder, and the component, now AliasLinkingComponent. It has to reach the generated TalvaNixInteractorFactory's provider types, the AliasFlowNode constructor properties and KDoc, and PresenterFactory. I still need to check every implementer of the listener, probably the parent node, so it overrides the renamed method. A test should confirm that Absent and non-Eligible statuses still reach finishAliasLinking with the correct Completed flag.